In applyThemeOverlay, the check for whether the context is already wrapped with the same material theme overlay takes a mutable flag and an if/else that sets it to true or false. This is harder to read than it needs to be. It should become a single clear statement, with exactly the same behaviour.

Right now applyThemeOverlay declares alreadyWrapped at the top, before the styled attributes are read. It then uses an if/else to set it true only when the context is a ContextThemeWrapper whose getThemeResId() equals overlayThemeOverlayId. That branch just copies a boolean expression into a variable. I can replace it with one final-style declaration initialised from the same condition, placed where it is computed. The && keeps its short-circuit, so the cast still runs only after the instanceof check passes.

The edge case worth keeping is an overlayThemeOverlayId of zero. The later check returns early on zero or alreadyWrapped, and that check stays as it is. This is only a readability change, and similar boolean cleanups are happening elsewhere. A test should show two things: a context already wrapped with the same overlay comes back unchanged, and a plain context or a different overlay id still gets wrapped.